The series list's error state and the series cards each use their own one-off helper classes, which copy shared ones used elsewhere in the list screens. Remove these copies so both places use the shared versions, keeping behaviour the same and leaving less code to maintain.

In the error branch of SeriesListContent, the column shows the white error message and a Button wired to a PagingAction (kind 23, probably a retry). Its content is ButtonContents.label. That label content seems to exist only for this button. ListComposables.contentThree looks like a shared content lambda of the same shape, so I point the button at it. Its declared type is probably broader than Function3, so it needs a cast, and I have to confirm it really renders the same label. The rest of the call stays as it is: the PagingAction, the flags 805306368 and 510, and the closing group calls that must match the opens one for one.

The same cleanup covers IdClickAction. It only navigates to series_details with the encoded name. ItemRowContent can pass SettingsAction with the same arguments instead, and then IdClickAction can go. I still need to check that SettingsAction with kind 2 navigates the same way, and that nothing else still refers to IdClickAction or ButtonContents.label. A test should check that the error state shows the message and a button with the expected label that fires the paging action. It should also check that tapping a series card opens its details by name.